Two API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers, 31 and 29. Readers have to know which Android release each number means. Please state these gates with the named version codes so their intent is clear, with no change in behaviour.

Display.getRoundedCornerInfo only calls getRoundedCorner when SDK_INT is at least 31, and isTraceEnabled goes through TraceApi29.isEnabled when SDK_INT is at least 29. Otherwise it falls back to reflection through isTagEnabledMethod. The comments next to them already speak in API levels, but the bare numbers still force a lookup. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29. Swapping them in keeps the same >= comparisons and the same thresholds, so nothing runs differently on any device.

I'm using the named constants rather than a shared helper like "isAtLeastS" because the comparisons are simple. Lint's API-level checks also recognise the SDK_INT >= VERSION_CODES form directly. The S and Q constants are compile-time values, so they work even with older minSdk settings. No tests should need to change. If anything, an existing test that covers both sides of each gate should still pass unchanged.